The component builds the shopping-list web datasource and the favourite-store local repository by hand. That duplicates construction logic the shopping module's provider already owns. Now that the provider speaks the standard Provider/Factory types and its field names match the repositories, the two copies can drift apart: a field added or renamed in one place is silently missed in the other. Both bindings should come from a single definition, and each repository should still receive the same API, mappers, preferences and serializer it gets today.

Today `listWebDatasource()` creates the `ShoppingListApi` from the lists Retrofit provider and constructs `ShoppingListRepository2` directly. It shares one `ItemWebMapper` between a new `ListWebMapper` and the repository. Further down, the store wiring builds a `FavouriteStoreRepository` and sets `preferenceController`, `jsonController` and `storeCacheMapper` field by field. `ShoppingModuleProvider` already encodes both constructions, picked by `kind`. Its fields now take `javax.inject.Provider` and it assigns `preferenceController`, `storeCacheMapper` and `jsonController` directly, so I can delegate to it rather than keep a second copy.

For the list datasource I create the API once and wrap the api, a fresh `ListWebMapper(items)` and the same `items` instance in lambdas. I pass kind 0 and cast the result to `ListWebDatasource`. Probably kind 0 yields `ShoppingListRepository2`; I should confirm that branch before relying on the cast. For the store repository I pass kind 2. The argument order is what matters, because the provider casts positionally. `rxSharedPreferencesProvider` goes in the api slot as the `SettingsStore`, `StoreLocalMapperImpl::new` goes in the transformer slot, and `jsonConverterProvider` goes in the item slot as the `JsonSerializer`. A swapped argument compiles and only fails at `get()` with a ClassCastException.

Tests should pin down three things. The returned list datasource must carry the API and mappers, and the item mapper must be the same instance inside the list mapper. The favourite-store repository must end up with the preference, serializer and mapper objects in the right fields. The store repository must still receive it as `storeLocalDatasource`.